In the message detail asset list, when the detail type is "0", any asset a user expands or collapses snaps back to the default (only the first asset expanded) as soon as the list rebinds. User toggles should persist across rebinds. The default should still apply when a fresh list is loaded.

Right now onBindVH in ShowDelegateAdapter runs the default-expansion loop every time any row binds. Whenever mList is non-empty and detailBean.getType() equals "0", it calls setExpand(i==0) on every AuthorAsset. Scrolling or notifying a change rebinds rows, so a user's toggle gets overwritten on the next bind. The default logic belongs to a list, not to a bind.

I'll keep a field, expandDefaultsFor, holding the list the defaults were last applied to. The loop runs only when mList is a different reference. I compare by identity on purpose, because equality on a list whose items we mutate would be fragile. A newly set list still gets its defaults once.

One edge case: if the same list instance is reused with new contents, the defaults won't reapply. I'd need to check how the list is replaced before relying on that. A test should toggle an item, rebind, and confirm the state holds, then set a new list and confirm only the first asset is expanded.